Ring and notification volume are set by two near-identical copies of the same percentage logic in AudioUtils. Each copy reads the stream's max and current volume, logs them, and sets zero for 0 percent or a truncated fraction of the max otherwise. Any fix or tweak to the rule has to be made twice and can easily drift between streams, and the log lines do not say which stream they refer to. Please keep the behaviour of both public setters exactly as it is, including the rounding, while keeping the rule in one place and making the logs identify the stream.

Today setRingVolume and setNotificationVolume each fetch the AudioManager and read getStreamMaxVolume and getStreamVolume for their own stream. Each logs those values. For percent 0 it calls setStreamVolume with 0. Otherwise it computes per as percent/100.0, casts maxVolume * per to int, logs, and sets that value with flags 0. The only differences are the stream constant and the wording of the second log message. So this is pure duplication, and the doc comment's example (max 7, 50 gives 3) holds for both streams only as long as the two copies stay in step.

I'll pull the body into a private static helper that takes the context, the stream constant, and the percent. Both public methods become one-line delegations. I'm keeping the public signatures unchanged because callers elsewhere probably rely on them. I'm not exposing the stream-int variant publicly, since that would widen the API for no present need. I'm also not replacing the two methods with a single public one, because the callers would then have to pass AudioManager constants themselves. The first log line gains the stream number so ring and notification entries can be told apart. The second message becomes a generic "setAudioValue", because naming a specific stream in shared code would be wrong.

The edge cases stay as they are. Zero takes the explicit zero branch. Other values truncate toward zero through the int cast, so a small percent on a stream with a small max can still produce 0. Percent values above 100 or below 0 are not clamped today, and I'm leaving that alone. Behaviour must be identical, so I'm copying the arithmetic exactly, including the flags argument of 0, with no UI shown.

A test should mock AudioManager with a max of 7 and check these cases for both STREAM_RING and STREAM_NOTIFICATION. At 50 percent it sets 3. At 0 percent it sets 0. At 100 percent it sets 7. Each call must target the right stream and must never touch the other one.